HevcReader has been moved over to the ElementaryStreamReader interface, and it calls NAL helpers by names the utility class lacks: findNalUnitStart, clear, unescapeStream and parseSps. So the HEVC reader cannot build. Those calls need to resolve to the existing start-code, prefix-flag, unescape and H.265 SPS logic.

AliasUtils already has findStartCode, clearPrefixFlags and unescape. The unescape helper drops the 03 emulation prevention bytes that follow 00 00 in the first limit bytes of the array, works in place and returns the new length. HevcReader, now reading data.data and not data.array, calls the names findNalUnitStart, clear, unescapeStream and parseSps. Those names are not all Media3's NalUnitUtil names (parseSps stands in for parseH265SpsNalUnit), and none of them exist here yet. I could rename the call sites inside HevcReader. I prefer thin delegating wrappers instead. Other callers probably still use the current names, and the wrappers keep one implementation of each routine. parseSps forwards to SpsParser.parseH265Sps, and I still need to confirm that class and SpsInfo exist with that signature.

The wrappers must pass their arguments through in the same order. Note that unescapeStream takes (limit, data), not (data, limit). A test should check that each wrapper returns exactly what the routine it forwards to returns. That covers a stream with emulation bytes and the state of the prefix flags across a split start code.